Several generated Screen_mob frame classes have inconsistent formatting. Overridden method declarations such as match1 and apply1 sit at column zero under their @Override annotations, and elsewhere there are redundant casts, mixed tab indentation and an unused local. The code should read consistently, with no change in behaviour.

In this frame class, the declarations of match1 and apply1 start flush left, while their @Override annotations, bodies and closing braces use the class's three-space member indentation. The logic is fine: match1 checks selector 87 and fills the CallContext, and apply1 sends selector 87 to lambda1366proc and everything else to super.apply1. Only the layout is wrong, and it makes the overrides look detached from the class and is easy to misread.

I only reindent the two signature lines to match their annotations and bodies. I leave the tokens, selector values and comments alone, because the apply1 comment relies on 87 matching the constructor and match1. The related frame classes get the same kind of tidy-up: reindented match0/apply0 signatures, dropped (Object) casts on null, tabs turned to spaces, and an unused local removed. No behavioural test is needed. I only need to confirm that the code still compiles and dispatch is unchanged.